When the app cold-starts, the activity's stop-limit check on the cart can finish before the home screen is listening. When that happens, the list of over-limit dishes is lost and the user never sees the warning. Home should still show that list once it comes up.

Today StopListSubject wraps a bare PublishSubject. observe() hands out the subject, and onNext() pushes straight into it. A PublishSubject drops anything emitted while it has no observers. On a cold start the activity runs its check before the home screen subscribes, so the result is discarded. A BehaviorSubject or replay would fix the cold start, but every later subscriber, such as home being recreated, would also get the old list again and show a stale warning. So I keep the PublishSubject. When onNext finds no observers, I park the list in a single waiting slot. The next observe() prepends that list with startWith and clears the slot, so only the first listener gets it.

Both methods need @Synchronized, because the hasObservers check and the slot swap must not interleave. If several lists arrive before anyone listens, only the newest is kept, which is fine. A test should pin down three things: a list emitted before subscription reaches the first observer, a second observer does not get it, and emissions while observed pass straight through.